The dispatch field that several multi-purpose listener classes use to choose their behaviour has an awkward name, $r8$classId. It is hard to read and search for. It should be renamed consistently to a plain name across all of these classes and their readers, and behaviour must not change.

Toolbar$4 stores an int in $r8$classId, sets it in the constructor, and switches on it in onClick to pick one of the cases, with this$0 cast to the type that case expects. The class comment names the field as well. Many sibling classes follow the same pattern, and at least one caller reads the field from outside: NotifyKeyValueListImpl switches on listener.$r8$classId. A rename here therefore has to land in every declaring class and every external reader at the same time, or the build breaks. I pick classId because the constructor parameter already uses that name. That is why the assignment needs the this. qualifier, so the parameter does not shadow the field.

The field is public, so I still need to check the whole project for other references, including reflection or string lookups, which the compiler would not catch. I also need to update the doc comments that mention the old name. Nothing about the dispatch logic changes. A test only needs to confirm that one case dispatches as before, for example that id 0 on Toolbar$4 still calls collapseActionView.